In LocalDataStore.load, the result object is held in a local called `ret`, a name that says nothing about what it holds. Readers following how stored data becomes a loaded value have to work it out. Rename it so it describes its contents, with no change in behaviour.

At present load creates a LoadedData called `ret`. If the preferences for the key contain "data", it reads that string, possibly passes it through a transform, parses it into `ret.json`, and deserializes `ret.value` through `serializer.no2`. Otherwise it builds a default value with `qDk40E.no2(clazz)` and leaves json null. The name `ret` only says the object gets returned. Since it carries both the parsed tree and the value, `loaded` reads better at every use. Related cleanup is going on elsewhere, for example `ret` becoming `next` and `interval` in the time manager, so this follows the same habit.

This is purely a local rename. Nothing outside the method sees it, and the branches, the null json on the default path, and the return stay the same. I leave the unclear helper names alone here. Every occurrence in load has to change, including the one in the else branch. Existing load tests should still pass unchanged, with stored and empty keys giving the same json and value as before.